The maintenance screen tests currently build their menus by hand. Each test injects only the few entries it needs, with invented ids and labels, instead of receiving them from the device configuration the server sends. Now that the app keeps custom menus in its local database, these tests no longer reflect what a real device sees. They could keep passing even if the configuration stopped delivering the call, article, or selected-article actions. The tests for the call list, call detail, and article actions should open each screen with the menus that the configuration actually provides.

Right now `avviaDettaglio(Object... voci)` in the detail test builds an array. It starts with a fixed "azioni_chiamata", 4, "Manutenzioni" triple, appends whatever the caller passes, and hands the whole thing to `menu(...)`. Callers pass triples such as "azioni_articolo", 12, "Report" or "azioni_articolo", 18, "Stampa etichetta", so each test sees a menu containing only "Manutenzioni" and the voices it passes. The article test does the same on a larger scale. It has a `SELEZIONATI` constant with six selected-article actions and a `dettaglio(...)` helper that splices article pairs behind them. Other tests call `menu("azioni_chiamata", 27, "Schede intervento")` and similar directly.

This approach stops matching the app because custom menus now live in the database, read through `DatabaseHelper.getCustomMenu(app, section)`, and are written there by the configuration call. Seeding menus by hand bypasses that path entirely. It also means the ids and labels in the tests are whatever someone typed, not what the stub server's configuration declares. A menu that vanished from the configuration, or a label that changed, would go unnoticed. So I want every screen opened after a real configuration pass, using the menus the stub's configuration response provides.

I considered keeping the varargs helpers and just making them write to the database instead of wherever they write today. That would still leave two sources of truth, and the hand-assembled arrays, with their offset arithmetic in `dettaglio`, are the fragile part anyway. The cleaner choice is for `menu` to take the `WsStub` and let the configuration populate everything. `avviaDettaglio` then becomes `avviaDettaglio(WsStub ws)`. It is static and shared with the interventions test, so it needs the stub passed in rather than reading an instance field. The `SELEZIONATI` constant and `dettaglio` helper go away, and callers use `avviaDettaglio(ws)` directly. The navigation itself stays as it is: open the list with `avvia(2)`, tap the second call, choose "Manutenzioni". Tests already select actions by label through `voce(...)`, so the numeric ids they used to seed no longer matter to them.

The delicate cases are the negative assertions. `inizioManutenzioneArticoloInCoda` checks that the dialog does not contain "Fine manutenzione", and `azioneSullaChiamataPresaInCarico` checks that "Fine lavoro" is absent. Before, both voices were seeded explicitly, so absence proved the app filtered them out by state. With the full configuration this still holds only if the configuration really includes those voices. I need to make sure it does, otherwise the assertions pass vacuously. The report test rewrites "Stato":0 to "Stato":3 in the articles response, and it relies on "Report" being offered for that state by the configured menu.

Beyond this file, the activity, call, interventions and article tests switch to `menu(ws)`, and the shared `menu` helper changes signature. The stub server's predefined configuration has to carry the call menu, call actions, call-detail actions, article actions and selected-article actions with the labels the tests tap. The options-menu test should now expect the full count from the configuration and check titles by id, for example 13 for "Storico interventi" and 12 for "Rubrica", rather than the two items it seeded before.

One test should fix the storage contract directly. After `ANDROID_GET_CONFIGURAZIONE` against the stub, no "custom_menu" preference should exist. `getCustomMenu("manutenzioni", "menu_chiamate")` should start with "Nuova chiamata", and each of the four action sections should be non-empty. That test guards the path everything else now depends on.